The playlist service mishandles three cases. When a playlist file fails to load without throwing, the status stays whatever the caller set, so the UI never sees an error. After cancelling expansion, processing carries on past the cancel. On successful expansion, AudioService is told about the pre-expansion playlist rather than the expanded one. Failed loads should report a loading error, cancellation should stop processing, and AudioService should get the expanded playlist.

In the load path, once playlistFile.load returns, the status only changes when the load was neither cancelled nor failed. A silent failure (hasFailed true, no exception) leaves the status as the caller set it, and the comment even describes this. I want that case to set PlaylistStatus.ERROR_LOADING. I'll add a separate branch ahead of the success branch for "not cancelled and failed". Cancellation alone should still leave the status untouched. The comment needs rewriting to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain and keeps going with whatever follows, so I'll return right there. That branch also dereferences currentPlaylist.id, although the next branch checks currentPlaylist for null. It probably needs a look, but I'm leaving it alone. In the EXPANDED branch, AudioService.onPlaylistExpanded receives currentPlaylist, which is the old playlist because the static field is replaced afterwards. It should receive newPlaylist, and the comment should say so. Tests should pin down three things: a silent load failure ends in ERROR_LOADING, a cancelled load keeps the caller's status, and expansion hands AudioService the new playlist instance.